The flight search state that the passenger info sheet reads from has fields whose names say nothing true about what they hold. One field named as a transaction id actually holds the departure country and decides whether the Myanmar phone layout shows. The sheet, review and payment screens are hard to follow, and mistakes are easy to make. The state fields should be renamed to say what they mean, and every flight screen should read them by the new names with unchanged behaviour. The sheet's scroll-to-bottom helper also calls an unclear method and should scroll the form fully down.

The sheet reads several static fields on FlightSearchState2. In the flights branch of its setup it takes the travel type from userInputField, and it shows myanmarPhoneLayout only when lastTransactionId equals "Myanmar", ignoring case. The value compared is plainly a country, not a transaction id. showDateOfBirth and the later date check both take searchFlightRequest.getTripType(). When it is 1 they read the departure date from the first outward leg of verifyResponse, and otherwise from the first return leg. Separately, scrollFormDown calls scrollView.v(View.FOCUS_DOWN). That method name is unclear, and what the helper clearly wants is a full scroll to the bottom.

I am renaming the state fields to match their contents: userInput, searchRequest and fromCountry. The review and payment activities use fareRuleUrl and insuranceProductId as well. This keeps the existing shared-state design and avoids passing values through intents or arguments. That approach would be cleaner, but it would touch far more code and put behaviour at risk. Every reader has to move to the new names together: this sheet, the review activity, the payment activity, and any other code that touches FlightSearchState2, which I still need to search for. For the scroll I use fullScroll(View.FOCUS_DOWN), the ScrollView call that moves the whole view to the bottom.

The logic itself does not change. fromCountry must still be non-null, because equalsIgnoreCase is called on it. getTripType() returns a boxed value that is compared with 1, so a null trip type would still fail. Whoever fills the state needs to write these values under the new names before the sheet opens. Tests should check three things. The Myanmar phone layout appears for a from country of "myanmar" in any case and stays hidden otherwise. Trip type 1 picks the outward departure date and any other type picks the return date. scrollFormDown ends with the form at its bottom.